The plugin upgrade flow reads the update package to check its package info and signatures, then reads the same path again when it installs the patch. If the package at that path changes between the two reads, the installed patch may not be the file that was checked. The installed patch must always be exactly the package that was checked.

Right now the upgrade runnable in UpdateReceiver calls getPackageArchiveInfo on the incoming file's absolute path, with GET_META_DATA and GET_SIGNATURES. Further down it calls FileUtils.copyFile from that same file into the location from PatchUtils.getPatchFile. The file is read twice, and nothing ties the second read to the first. If the file is still being written or gets replaced in between, the patch that is saved, recorded with PluginPrefs.savePatchSupportX and picked up after restart can differ from what passed the package-name, version and signature checks. Re-checking the file just before copying would still leave a gap.

So I'll take a private snapshot first. I copy the incoming file into the app cache directory, and both the archive parsing and the final copy to patchFile read only that snapshot. I delete any leftover snapshot before copying, so a previous run's file is never reused. If the snapshot copy fails, I show the existing copy-failure toast and return before any parsing. On success I delete both the original and the snapshot. The other failure paths still delete only the original and probably deserve a look. A test should confirm that the bytes written to patchFile match the parsed snapshot even when the source changes after the snapshot is taken, and that no snapshot remains after a successful upgrade.